The ad Lottie view is wired to a private, bundled copy of the animation library. It reaches into that copy through unclear single-letter fields and methods for bounds, frame range, parse results and playback control. This makes the view hard to read and easy to break, and it cannot build against the standard Lottie dependency the SDK is moving to. The view should use the standard Lottie library's public API, the regular OkHttp response types, and the runtime's current asset-reading entry point. Autoplay, stop-at-end, attach-gated playback and error handling must behave exactly as they do now.

Right now the view extends a LottieAnimationView from the bundled copy and uses that copy's internals throughout. After a composition loads, it reads bounds through a field called `i`. It pauses with `c()` and cancels with `a()`. It parses JSON through `LottieCompositionFactory.a(jsonStr)` and pulls the value and the error from the result's `a` and `b` fields. It computes the frame span as `comp.k - comp.j`. In `updatePlayback` it goes further, reaching into a drawable field `c_3`: it clears a list `e`, calls `c(true)` on an inner object, checks a flag `k`, and calls `e()`. What each of these does is unclear from the names. That is the core problem: none of it is a contract I can rely on, and none of it exists on the standard library.

My plan is to map each member onto the public API by what the surrounding code clearly uses it for. Bounds become `getBounds()`, and the frame span becomes `getEndFrame() - getStartFrame()`. The pause and cancel calls become `pauseAnimation()` and `cancelAnimation()`. The result fields become `getValue()` and `getException()` on a typed `LottieResult<LottieComposition>`. For the stop-at-end branch, the old code clears a pending list and then stops an inner animator; the public `pauseAnimation()` covers that intent, so I use it there instead of touching the drawable. In the attach-gated branch, the flag check is a "not already running" test followed by a resume, so it becomes `if (!isAnimating()) resumeAnimation()`. Once the drawable field is no longer touched, the `LottieDrawable` import can go.

I could keep the bundled copy and only wrap its odd members behind helpers. That would leave the view tied to internals and still break when the dependency changes, so I move to the public types directly. For parsing I choose `fromJsonStringSync(jsonStr, url)`, which takes a cache key. Passing the URL means repeated loads of the same animation can reuse a parsed composition. That is a behaviour change worth watching: identical URLs with different content would hit the cache. The generation guard around fetching stays as it is.

The networking imports mix sources. `OkHttpClient` and `Response` already come from okhttp3, while `ResponseBody` comes from elsewhere. It should come from okhttp3 too, so that what the response returns matches the declared type. Asset loading calls `DirichletRuntime.readAsset`. Other files move the runtime to a bundle-specific reader, so both calls switch to `readBundleAsset`, including the ".json" retry for names without a dot. I still need to confirm that the runtime really exposes that method with the same byte-array-or-null contract.

Edge cases need care. In the end-of-animation check, the target is computed against the start frame. With reverse speed it compares against the minimum frame and uses `<=`; otherwise it uses the maximum frame and `>=`. It only applies when the repeat count is 0 and the duration is positive, and it must still set `autoPlayActive` false and switch to a software layer. `onDraw` still catches exceptions and cancels the animation. A parse that yields no composition must still surface the exception through the error path rather than throwing.

Tests should pin down the following. A non-looping composition sitting at its last frame stops instead of restarting, in both speed directions. Playback starts only when attached, and it is not restarted when it is already animating. A null or empty URL cancels and clears the view. Invalid JSON produces no composition and reports the exception. An asset name without a dot falls back to the ".json" lookup.